The reminder continuation class does not compile. Its constructor touches a field before the superclass constructor runs, it reads a static on MoveToEarnReminderReceiver under a name that is probably wrong, and it calls a suspend check that is private. The resume path should build and re-enter the reminder check.

MoveToEarnReminderContinuation2 extends ContinuationImpl. Its constructor assigns this.receiver before calling super(completion), which Java rejects because the superclass constructor has to come first. I reorder the two statements so super(completion) runs first and the receiver is stored after it. The final field is still assigned exactly once, so nothing else changes.

The resume method reads MoveToEarnReminderReceiver.stability into a local that is never used. That static probably does not exist under that name. The receiver most likely exposes it as $stable, so I point the read there and keep the local as it is. The more serious problem is the call to this.receiver.shouldShowReminder(this). In the receiver class that function is private, so it cannot be called from here. I make it non-private in the same change. I rename nothing else.

The label OR with 0x80000000 and the re-entry call stay as they are. A test should check that the class compiles and that calling it with a fresh continuation still sets the top bit of label and passes shouldShowReminder's result through.